The public-transport turn-by-turn code uses the unclear term "ObriNix" in parameter names, state fields and accessors. Readers cannot tell what it means. The wanted outcome is a consistent, descriptive "guidance" naming across the feature, with no change in behavior, so the code reads clearly.

In RouteProgressTracker, reportProgress takes a boolean named sourceObriNix. It is true for TURN_BY_TURN and false for ON_DETAIL, and it picks the source value passed to logTripCount. The name says nothing about what the flag means. The same term shows up in PtObriNixState.inProgressObriNix and in PtRouteStateSource.getIsObriNixActive. I am renaming all of them together to "guidance": the tracker's parameter and its KDoc, the state class and its field, the interface method, and the PtRouteStore override and copy calls.

This is a pure rename, so the bucket math, the early return when totalDistance is not positive, and the bucket-times-20 logging stay as they are. The rename could reach past the files I know about. I still need to check every caller of getIsObriNixActive and every use of PtObriNixState, and probably any call that passes the argument by name, for example "sourceObriNix = ...". A compile is the main check. An existing test of reportProgress should still pass and show the same TURN_BY_TURN and ON_DETAIL values.